Our Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the unclear aliases `Factory2` and `Provider3`. This makes them harder to read and search. They should use the plain type names everywhere, with their behaviour left unchanged.

Right now `TripsDataSourceProvider` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for the constructor's `client` parameter, the supertype, and the `create` companion function. The same alias pair appears across many sibling factories, including `AlnoLiaRepositoryFactory`, `EventLogProvider`, `ZonesRepositoryFactory`, `UrlRouterFactory` and `WhiteListStoreProvider`, so this is a sweep and not a one-off. The numbered suffixes carry no meaning, and it is unclear why they were used. Nothing in these files needs them to avoid a clash, since no other `Factory` or `Provider` is imported alongside them.

I will drop the `as` clauses and write `Provider<...>` and `Factory<...>` directly. I'm not adding a typealias, because that would only keep the indirection. The aliases are file-local, so renaming them changes no public signature. The resolved types stay the same, so callers of `create` and Dagger's generated wiring should not notice.

The one thing to check is that no file also imports another `Factory` or `Provider`, for example a `androidx` or `com.google` variant. Such a file would still need an alias. A compile of the module is the real test.